The disk safe code carries bare magic numbers: the description length cap of 255 and the local replication port 82 that Big Sky builds use. The port appears in more than one place, so the two could drift apart. I want these values named once, with no change in behaviour, so that readers know what they mean and any future change touches a single spot.

The description check in DiskSafeFacade throws "Errors.Volume.name-not-more-than-255" when the description length is greater than 255. The number 82 appears twice. The first is in the Big Sky branch, where targetCDPAddress is set to 127.0.0.1 and remoteReplicationPort is assigned. The second is in getPairedCDPServerForDiskSafe, which builds a PairedCDPServer on 127.0.0.1 when the Big Sky feature check passes. These two paths must agree on the port but are separate literals, so I'll name them MAX_DESCRIPTION_LENGTH and R1CTL_REPLICATION_PORT. The UserFacade username, name, email and password limits are moving to named constants in the same sweep.

I'm not changing the logic. The description check keeps its strict greater-than, so exactly 255 characters is still accepted. The error key stays as it is, even though it embeds "255" and mentions a name rather than a description. Renaming the key would also mean touching message bundles, so it's out of scope. Both constants must hold exactly 255 and 82. I should grep for other occurrences of 82 tied to replication elsewhere, because they may also need to use the constant. Tests should pin that a 255-character description passes and a 256-character one throws. They should also pin that Big Sky pairing and the replication target both yield 127.0.0.1 and port 82.